Sidebar adapters subscribe to manager change streams and auth-state streams and never let go. When a sidebar is torn down, its old adapters keep reacting to events and keep a reference to the router and manager, so they leak. Adapters need to be able to stop listening when discarded.

Today FavouritesSidebarAdapter subscribes to favoritesManager.favouritesChangeSubject in its init block. It observes on the main thread, reloads favourites and calls notifyDataSetChange on each event. It throws away the returned rx Subscription. The subject lives in a manager that probably outlives the drawer, so the subscription keeps the adapter, and through it the router, reachable. It also keeps redrawing a dead adapter. The other sidebar adapters, favourite team, categories, tournaments, login and personal feed, have the same pattern, so all of them get the same treatment.

I keep the Subscription in a field, assigned in init, and override release() to unsubscribe it. A CompositeSubscription would be overkill for a single stream. I rely on release() as the hook, so I still need to check that the base SidebarAdapter declares it and that whoever rebuilds the sidebar actually calls it. Calling unsubscribe twice is harmless in RxJava 1. A test should check that after release() a further emission on favouritesChangeSubject no longer triggers notifyDataSetChange.